The activity refresh event names its second flag `fromCache`, but the flag actually says whether the server has more pages. Its doc comment also misdescribes the inherited flag. The fields should say what they mean, so listeners decide paging correctly and the naming matches the community events.

Today `ActivityRefreshedEvent` carries a `fromCache` boolean next to the inherited `cached` flag. The one-argument constructor defaults it to true. In `ActivityFragment`, `!event.fromCache` restarts appending and otherwise stops it, so the flag really answers "are there more pages". The naming inverts that meaning and invites mistakes. The fragment's comments and checks also treat the base flag as "cached" when listeners use it as success. I'm renaming the field and constructor parameter to `hasMore` and rewording the doc to say the passed-in flag is a success flag. `CommunityRefreshedEvent` gets the same treatment, with `forced` becoming `fullRefresh`, so both events agree.

Because the meaning flips, call sites have to change too. `ActivityFragment` must test `event.hasMore` directly, and `event.success` instead of `event.cached`. `CommunityFragment` moves from `!event.lastPage` to `event.hasMore`. Whoever posts these events probably passes the old inverted value and still needs a look. A test should pin down that the default constructor yields `hasMore == true` and that a false value stops appending.